The shared text composable goes by a different name at each call site: `Text.Text`, `Text.show`, `Text.draw`, `Text.TextContent`. That makes it hard to find every place that draws text and easy to call the wrong one. Call sites should use one consistent name.

In the home switch content, both branches draw the label with `Text.Text`. They pass the string resource, a colour taken from `ChipState.defaultColor` or a computed `color`, the style colour from `LocalTextStyle`, and `TextAlign(3)`. Other screens reach what is probably the same entry point under other names: `show` in the label button, `draw` in the curtain card, `TextContent` in the schedule add label. Every call has the same argument shape, ending in composer, two change masks and a defaults bitmask. This naming drift is the whole problem; behaviour isn't in question.

I'll settle on `Text.render` and change each caller in place. I won't keep the old names as forwarding aliases, because that would leave the drift where it is. Arguments stay exactly as they are, including the 130546 mask and the colour choice, so nothing renders differently. I still need to check the files I haven't touched for any remaining old names. The build failing on an unresolved symbol is the main guard. A screenshot test of these chips and labels should show no visual change.